Asking `bytesToHexWithCase` for lowercase output (`upperCase` false) fails on any non-empty byte array instead of returning hex text. Lowercase hex is a common format, so this path should return the same digits as the uppercase path, but in lowercase letters.

When `upperCase` is false, `bytesToHexWithCase` picks `HEX_DIGITS_EMPTY`, a zero-length char array. The conversion then fills `ret`, sized `byteLength << 1`, probably by indexing `digits` with each nibble. Any lookup into an empty table goes out of bounds, so lowercase conversion cannot work for any input that gets past the null and length checks. Only null or empty input returns normally, as "". The fix is a sixteen-entry lowercase table with '0' through '9' and 'a' through 'f', placed beside `HEX_DIGITS_UPPER`, and the method uses it when `upperCase` is false.

I prefer this to lowercasing the uppercase result, because a second table costs nothing and avoids an extra string allocation. `HEX_DIGITS_EMPTY` goes away, so any other references to it still need a look. A test should check that a few known byte arrays give lowercase output matching the uppercase output apart from letter case. It should include 0x00, 0x0f, 0xf0 and 0xff to cover both nibbles and the sign bit. It should also confirm that null and empty input still return "".